When a user picks repair photos again, the app tells the server to delete stored photos without saying which order number they belong to. This can wipe photos stored for other repair forms. Re-picking should replace only the current form's photos, and each photo should be stored once.

In onResume, once isFirst is cleared, BaoXiuMessageActivity posts to DeletePhotoStoreAction. The uploads of selectedPhotos wait for that call to succeed, and each upload carries a fresh UUID photoid and the shared pno. The delete itself sends no parameters, so the server cannot know which form's photos to drop. It probably either clears every stored photo, including another form's, or clears nothing, which leaves duplicates. Scoping the delete by sending pno matches how the uploads are already keyed. I prefer this to making the server track photoids, because the uploads already group photos by pno.

The same delete call appears in BaoXiuMessage1Activity, AdminBaoXiuMessageActivity and AdminBaoXiuMessage1Activity, so each gets the same parameter, and their comments need updating too. The server action probably still needs checking to confirm it filters by pno. A test should pick photos, resume, pick again and resume. It should then expect exactly two photos under the form's pno, all from the new pick, while a record stored under another pno stays.